ApiLog records in Realm have no primary key, so saving a log entry for an apiKey that already exists adds another row. ApiLog should be keyed by apiKey, so each key has exactly one record that a write creates or updates.

ApiLog holds apiKey, hashCode and two long timestamps that start at 0, and all of them are read and written through the realmGet$/realmSet$ pairs. Nothing tells Realm which field identifies a row. Because of that, a copyToRealmOrUpdate-style upsert cannot match existing entries. Repeated saves for the same apiKey probably pile up duplicates, and lookups then have to pick one of them. The fix is to mark apiKey with Realm's PrimaryKey annotation. I pick apiKey over hashCode because hashCode is a stored string that can change on each request. apiKey is what callers look entries up by.

The same gap exists across the other models, such as Contact, Group, Category and GroupMember, so those get keys in the same pass. Adding a primary key changes the schema, so existing databases probably need a migration or a reset, and that still needs a look. Rows that already share a duplicate apiKey would also make the migration fail. A null apiKey is allowed as a key only once. A test should save two ApiLogs with the same apiKey and then assert that a single row remains, holding the later timestamps.